SavingsArea exposes its start instant and daily savings amount as properties. They read like stored fields, but both are recomputed on every access, and the start instant even shifts when the device time zone changes. They should read as computations at every call site.

Right now `startInstant` and `dailySavingsAmount` are getter-only properties on the `SavingsArea` data class. Each access recomputes the value. `startInstant` builds a `LocalDateTime` and converts it with `TimeZone.currentSystemDefault()`. `dailySavingsAmount` applies a per-period multiplier. Written as properties they look like part of the data class's stored state, and that hides both the cost and the time-zone dependence. I'll turn them into plain functions, `getStartInstant()` and `getDailySavingsAmount()`. Their bodies don't change, so the numbers they return stay the same, including the 30-day month and 365-day year assumptions.

Every caller has to move to the call form. Inside the class that's `getMonthlySavingsAmount()`. In this repository it's the gross-savings calculation, which multiplies `daysSinceStart` by the daily amount, and the month-to-date sum over areas. Other call sites of either name probably exist in UI or view-model code and still need a search. A test should pin down that the daily and monthly amounts, and the computed savings totals, are unchanged for each consumption period.